The device handlers, such as the camera and social-message handlers, expose their operations under single-letter names like `a`, `J`, `R` and `A`. Several different operations share the name `a`, told apart only by their argument types. Tests and watch scripts are hard to read as a result: a script line like "social a [...]" does not say whether it sets switches, sends content or sends a soldier push. I want each operation callable by a name that says what it does. Scripts would call `handleData`, `openCamera`, `closeCamera`, `readSocialMsg`, `setSocialMsg`, `sendContent` and `sendSoldierContent`. The bytes written to the watch must not change.

Right now `CameraHandler` and `SocialMsgHandler` extend a base class with the unclear name `a_2`. They override its hooks under opaque names. The camera opens through `J` and closes through `R`, and `SocialMsgHandler` reads its switches through `A`. The name `a` is overloaded four ways: for an incoming frame with a listener, for a `FunctionSocailMsgData`, for a `ContentSetting` and for a `SoldierContentSetting`. Each sending override calls `super` and then sends its frame. The test in front of me calls these names directly. The host script test also names them as strings, as in "social a ... fn:social" for routing and "social a [...]" twice with different argument objects.

The problem is readability, and in the script case also fragility. A script call "social a" works only because the host picks the overload from the runtime types of the arguments. Hence the old test name, about the start taking the two pushes "by their types". A reader cannot tell from the script what is being sent, and a shared name makes adding another content type riskier. Giving each operation its own name makes the script say what it means. Each call then resolves by name alone, so I am renaming the test to describe what it checks: the start passing its kept settings to the switch and soldier pushes.

I prefer real names in the base class over keeping the letters and adding comments or aliases. The base, `BaseContactCommand`, already documents `handleData` as a handler's reply entry, so the vocabulary is in place. That base now declares `openCamera`, `closeCamera` and the other hooks with short doc comments and empty bodies. The handlers switch their `extends` and their imports to it. Aliases would leave two names per operation and keep the overload ambiguity alive in scripts. `SocialMsgHandler` also reads stored lengths through a field that is now called `context`. Its earlier name was as opaque as the methods, so I'm giving it a real name too.

Edge cases are mostly about keeping behaviour fixed. Every override keeps `@Override`, so a misspelled rename fails to compile instead of silently becoming a new method that the manager never calls. The `super` calls stay in the same order before `send`. In `CameraHandler.handleData` the listener still has to be assigned before `handler(bytes)` runs. In `setSocialMsg` the second frame still goes out only when an extended app is set, and always after the first. `sendContent` still picks the V2 SMS builder and the single-packet phone builder when the stored contact length is 0.

Beyond the two handlers shown, I expect the other handlers that extended `a_2` need the same rename, as do any callers and watch scripts such as `start/watch/controls.txt` that name these methods by string. Any script still saying "a" would break at run time rather than at compile time, so I'll search the script files for those calls as well.

The tests should pin down that nothing on the wire changes. The camera test still expects exactly `B7 00 01` and `B7 00 00` and the same status sequence, from OPEN_SUCCESS to UNKONW. The social test still expects the read frame, the two switch frames and the trailing `10` frame, and the same listener callbacks. The content test keeps its packet strings. The script test proves that the new names resolve through the host and still write `AD 01 00 00 01` and the `C1 FF 01 01 47 6F` soldier frame.